The live room list's pull-to-refresh code talks to the refresh layout through short, unclear method names (p, S, N, w, O, d0, f0). Nobody can tell at a glance which call ends a refresh, ends a load-more, enables paging or starts a refresh, so paging bugs are hard to spot or review. The same pattern appears on other paged screens. The list should read in the refresh library's own descriptive terms, while paging, refresh and "no more data" behaviour stay exactly as they are.

In the live list fragment, initRefreshLayout configures the srl layout through calls like N(true), w { } and O { }. The room-list callbacks close the spinners with p() and S(). When currentPage > totalPage the load-more handler calls d0(). The public finishRefresh() method actually calls f0(), which in the other screens is the call that kicks off an initial refresh. Read against the library's vocabulary, that maps to finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and autoRefresh. I want each call site to use those names so the intent is visible.

I'm doing this by renaming call for call, not by wrapping srl in a helper or reworking the paging logic. The screens that follow the same pattern (ChainNftsFragment, IpfsSearchActivity, ChainAssetManageActivity, LiveCenterActivity, DomainChooseActivity) get the identical mapping, so the whole project reads one way. Keeping each mapping one-to-one means behaviour can't drift. The fail callback still finishes both refresh and load-more. Success still bumps currentPage before finishing. The currentPage > totalPage guard still stops further requests. A few calls here, L(), h(true), H(true), G(true) and com.aldanor.didproject.R(false), have no obvious counterpart I'm confident of, so I leave them untouched. They still need a look later. The fragment's finishRefresh() name is unclear given that it starts a refresh, but changing its name would touch callers, so I keep it.

A test should confirm that after a successful or failed room-list load the layout is no longer refreshing or loading. Loading past totalPage should put the footer into the no-more-data state without issuing a request. Calling the fragment's finishRefresh() should trigger a refresh that resets currentPage to 1.